Tracking calls in the card-binding screen pass raw numeric codes straight to the analytics helper. These include the support-bank tap, the request for a validation code and the confirm-bind step. The same pattern is spread across the app: login, orders, vouchers, my card, help, the activity tab and home recommendations. Nobody can tell what a code like "0120301" means without looking it up, and a typo goes unnoticed. Every tracking code should be referred to by a readable, shared name. The codes actually sent must stay exactly the same.

In BindCardActivity, three points call BuriedPointHelper.acquisition with literal strings. The support-bank click listener sends "0120201" before it starts SupportBankActivity with loanProductId. The step before bindCardApply sends "0120301". In the confirm path, once mOrderId and the verification code are both non-empty, "0120001" is sent before bindCardConfirm. The values themselves are fine. The problem is that they are magic strings repeated across many screens, and the page codes given to BuriedPageHelper.saveCurrentPageUrl have the same problem.

I'm moving every code into one place, com.gs.xinmaliu.buriedpoint.BuriedPointConstant, beside the helpers. Each code gets a descriptive field. For this screen those are cardBindPageSupportBank, cardBindPageGetValidateCode and cardBindPageConfirmBind. I could instead give each activity its own private constants, and that would fit the local style. But page codes and event codes are one shared scheme: "01402" pairs with "0140201", and the help page "01404" pairs with "0140301". One central class lets anyone see the whole scheme and spot collisions. I'm keeping the helpers' signatures as they are, String arguments and, in HomeRecommendView, the four-argument overload, so only the call sites change.

Each constant must hold exactly the string it replaces. The field name says what the code means; it must never change what is sent, or the analytics history breaks. The names can't always follow the digits, so I'll check each value by hand. For example, "0140301" is the help event even though it sits near the my card codes. Every file that switches over needs the import. A check worth pinning down is that each BuriedPointConstant field equals its old literal. A grep for leftover quoted codes in acquisition and saveCurrentPageUrl calls would confirm that none are left behind.